The connection type that carries per-connection state is named after the Dynamics CRM product, yet it is used throughout the provider as a generic connection context. Callers like the query item should reference it by a neutral name, so the codebase reads consistently and isn't tied to one backend.

QueryItem holds a DynamicsCrmConnection as its context field and takes one in its constructor, alongside the query string and parameter list. The type is really the shared connection context that the cache status, cache query executor, query helper, statements and operations all pass around. The product-specific name no longer fits that role. I'm renaming the type to ConnectionContext across the project rather than adding a wrapper or interface over the old class. An alias layer would leave two names for one thing, and every call site would still need touching.

In this file only the field and constructor parameter types change. The assignments and the resolver stay the same. Other holders must follow in step: CacheStatus's getter and setter, CacheQueryExecutor's context and static schemaCaches access, RsbQueryHelper's factory methods, and the statement base. Whoever constructs QueryItem probably needs a look too. A compile of the whole module is the real test. Beyond that, a query run through a statement should still resolve with the same context instance.